When the location picker screen closes, its location client seems to stay connected. The client is also connected on start, possibly before the map exists, even though placing the point needs the map. A recreated view adds a second map fragment on top of the restored one. The screen should use one map, connect only once the map is ready, and let go of the client when it is destroyed.

Today `onCreateView` always builds a new `SupportMapFragment` and adds it to `R.id.map_container` through the activity's fragment manager. When the view is recreated, the activity has already restored the old map fragment, so a second one gets stacked on it. I'll look up the fragment with `findFragmentById` first and only create and add one if nothing is there. `getMapAsync(this)` still runs on whichever fragment I end up with.

`mGoogleApiClient.connect()` currently runs in `onStart`, but `onConnected` places the point on `mGoogleMap`, which only exists after `onMapReady`. That is a race, so I'll connect at the end of `onMapReady` instead. I'm not pairing it with `onStart`/`onStop`, because the map callback doesn't come back on each restart, so a stop-time disconnect would probably never be undone. I'll disconnect in `onDestroy` instead. `onMapReady` can fire again after a view recreation. Calling `connect()` on a client that is already connected should probably be harmless, but I'll check. A test should open the screen with a latitude and longitude and let it settle. It should then read `mGoogleApiClient`, assert it is connected, run pause/stop/destroy, and assert it is no longer connected.